The first-time guide flags in HallNearbyCoercing sit behind method names that say nothing about what they do. Examples are ListsCurvesPermitted, MiniHandoffIntegrator, CtPausingDominant and BrandPressedLanguage. Readers of HomeFragment, the camera permission collectors, the watermark check and the video detail screens cannot tell which guide a call checks, or whether the call only reads a flag or also clears it. These accessors need names that say which guide or first-time event each one covers and whether it reads, marks done, or consumes. Behaviour and storage keys stay exactly as they are.

Each of these accessors wraps a single YoloCache key. The first kind returns getBoolean with a default of true, for example "file_key_first_video_switch_guide" or "file_key_first_export_video". The second kind puts false into that key. A third kind reads the key and, when it is true, clears it and returns what it read. MapConfirmCanadian and BrandPressedLanguage are this third kind. None of the current names hint at any of this, and the doc comment on MapConfirmCanadian has to refer to "the same key that CtPausingDominant only reads". That comment and the "//Updated status" note where VideoTemplateDetailListActivity calls MapConfirmCanadian are the only clues a reader has that one call peeks at the flag and the other uses it up.

I'll rename by role. Readers become isFirst…, such as isFirstVideoSwitchGuide and isFirstExportVideo. Setters become set…Shown or set…Done. The read-and-clear pair become consume…, namely consumeFirstVideoSwitchGuide and consumeFirstTakePicture. The difference between peeking and consuming matters most here. VideoTemplateDetailListActivity checks isFirstVideoSwitchGuide and then consumes the same key. Both CameraPermissionCollector classes depend on the consume call returning true only once. I'm keeping the key strings, bodies and defaults unchanged, so stored preferences keep working after an upgrade. I'm also updating the comment so it names the new reader.

The callers need updating in the same change: HomeFragment, both CameraPermissionCollector classes, EditTemplateForBFragment, VideoTemplateDetailListActivity and showGuideAfterDelay. VideoTemplateDetailListActivity calls these through an AppCache alias, and I should check that it resolves to this object. I still need to search for call sites of ModelExpirePersonal and ThenMessageDeprecation. Useful tests would check that the consume functions return true on the first call and false afterwards, that the is… functions never change state, and that each setter flips the matching is… to false.